The group jobs test stops at the point where the group page opens its photo grid, after checking that the grid receives the two photos in "list". Nothing checks that tapping a photo in that grid opens the single-photo viewer at the tapped photo. A broken tap-through would go unnoticed, so the test should follow the flow one step further.

Today the test clicks through the group detail page, catches the started intent, asserts it targets GroupPhoto, and asserts the "list" extra holds two entries. Then it moves on to the reviews row. The grid screen itself is never launched, so its item-click wiring is untested. I want to launch GroupPhoto with exactly the intent the page produced, so it reads the same "list" extra the app passes. I'll use Robolectric.buildActivity(...).setup(), which matches how the other job tests start screens. Then I'll tap a grid item through the shadow GridView's performItemClick and read the next started activity from the GroupPhoto shadow.

I'll tap index 1, not 0. A default of 0 would pass by accident, and 1 still falls inside the two-photo list. The test should pin down that the viewer is the Photo activity and that the "position" int extra equals 1, with -1 as the fallback so a missing extra fails. This also needs the Photo import. The R.id.gridview id and the "position" key are what I expect GroupPhoto to use, which I still need to confirm in that activity.